HomeActivity's view setup in initIdView still casts the result of every findViewById call. The project now compiles against an SDK where findViewById is generic, so the casts are redundant noise and lint flags them. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

Right now initIdView binds nine fields. The text views (tvStart, tvListWord, tvFavorite, tvSetting, tvHelp, tvDictionary), searchView, listSuggest and mAdView each get an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast repeats the field's declared type, so dropping it keeps the same static type. The runtime check is kept too, because the inferred call still casts. If a layout id pointed at the wrong widget type, it would still fail the same way. I'm not adding a helper or switching to view binding. That would be a bigger restructuring than this cleanup needs.

The same cast pattern shows up in the other activities and in NotifyService's view.findViewById calls, so I'm cleaning those up alongside this. This only holds if compileSdk is high enough for the generic signature, which is probably already the case. Behaviour doesn't change, so a build with no new warnings and a quick launch of the home screen is enough of a check.